Several upload paths, including the user submission job, each repeat the same blocking wrapper that turns picked image URIs into JPEG multipart parts. They should share one plain call from worker-thread code so the behaviour stays consistent and each call site stays readable.

Right now SubmitUserJob, after its empty-list check, calls BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that hands the continuation to FormParts.saveUrisAsJpegs. It then casts the result to a list of parts. PhotosViewModel and ValueSubmitBlock do the same thing, but they go straight to ImageUtils.Companion.saveUrisAsJpegs. I'm moving that runBlocking bridge into FormParts as a static jpegParts(context, name, uris) that returns the parts and declares InterruptedException. I'm not adding a separate coroutine adapter in each class, because the suspend entry point already lives in FormParts.

In SubmitUserJob the early return of an empty ArrayList for empty uris stays as it is. The call becomes FormParts.jpegParts(this.context, name, uris), and the now-unused Continuation-era imports, EmptyCoroutineContext and BuildersKt, go. The enclosing method probably already allows InterruptedException, because runBlocking could throw it before, but I still need to confirm that. A test should check that non-empty uris still produce parts under the given field name, and that empty uris still give an empty list.